In the playlist manager's load handling, the intents sent out to report whether a playlist loaded are held in local variables called playIntent. The name is misleading. These intents do not start playback. They are local broadcasts announcing BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED. Anyone reading this code could think it triggers playing. The variable name should say plainly that it is a broadcast intent. The other playlist manager classes in the project already use that wording. Behaviour must stay exactly the same: same actions, category, extras and send order.

In the load path, once loading succeeds and a playlist is non-null, the code builds an intent and sets its action to BROADCAST_PLAYLIST_LOADED with Intent.CATEGORY_DEFAULT. It then assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The failure branch builds a similar intent with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS set from status.name(), and EXTRA_FILENAME. In both branches the local is called playIntent, yet it is only a broadcast. The related playlist manager classes already call this local broadcastIntent, so I am using the same name here. That makes the classes read alike, and a later shared helper would be easier to add if one is wanted.

I am not pulling the two blocks into a helper method. The success branch has to set currentPlaylist before sendBroadcast, because receivers read it through getCurrentPlaylist(). A helper would have to keep that ordering, and it would widen a change that is only meant to be a rename. Each playIntent is declared inside its own branch block, so giving both the same new name causes no clash. I also need to check that no field or outer variable called broadcastIntent gets shadowed.

Nothing else in this class has to change. The action strings, the category, the extra keys and the order of currentPlaylist assignment and sending all stay as they are. Existing tests that check the loaded and not-loaded broadcasts should pass unchanged. A useful test should confirm that currentPlaylist is already set when the PLAYLIST_LOADED receiver runs. It should also confirm that the NOT_LOADED broadcast carries both the status name and the filename.